Calling UserDao.getUserDao(context) and then select(1) on a fresh install should open the user database and return nothing when no user is stored. This needs a test in VipInfoCacheTest. Today nothing confirms that the DAO can open its database at all.

VipInfoCacheTest only covers the login state kept under "vipInfo": it saves it, reads it, and checks that deleteVipInfo makes isLogin false. Nothing in it touches the user database. The user DAO is reached through the static UserDao.getUserDao(context). I need to check how it builds its database helper and whether anything in opening it fails under Robolectric. If the fix lies in UserDao or its helper, that work belongs in those files. This test file only gains the check that pins it down.

I am putting the test in the existing Robolectric test class instead of a new one because it already runs on RobolectricTestRunner. It only needs RuntimeEnvironment.getApplication() for a context. The assertion is that select(1) returns null on an empty database. That forces the database to really open and a query to run, and it shows a missing row comes back as null rather than an exception.